The phone-number update callback on the trouble-login screen is typed against an unclear body type, g.l0, rather than the standard OkHttp response body that the rest of the networking code is moving to. It also reads the old and new mobile numbers from activity fields whose names are changing. It should build against the standard body type and the activity's current field names. Its behaviour must stay the same: open OTP entry on success, show the server's message on failure.

Today TroubleUpdatePhoneCallback implements Callback<g.l0>, and both onResponse and onFailure use that same opaque type. On success it dismisses the progress dialog. It then starts UpdateOTPActivity with "from" set to "updateMobile", "oldMobile" and "newMobile" taken from activity.secondOldTextValue and activity.secondNewTextValue, the server message, and a flag that clears activities stacked above an existing instance. The sibling callbacks for forgot-password, e-mail update, PDF download and discharge date are all switching to okhttp3.ResponseBody. Leaving this one on g.l0 would break the common API client that hands all of them the same call type. I use the fully qualified okhttp3.ResponseBody here, as the forgot-password, e-mail update and PDF download callbacks do, so the imports stay as they are.

The activity's phone fields are being renamed to oldTextValue2 and newTextValue2, next to oldTextValue and newTextValue for the e-mail flow, so the intent extras have to read the new names. Only the sources change. The extra keys and the "from" value stay the same, so UpdateOTPActivity needs no change. onFailure still only dismisses the dialog. I still need to check that the Retrofit service method for the phone update now returns Call<ResponseBody>, or the enqueue will not compile. A test should confirm that a successful response launches UpdateOTPActivity with the right "from" value, the old and new numbers, and the message, and that the dialog is dismissed first in every path.